When confirming a photo selection, if copying any selected file to its target location fails, the selector still closes and hands the list to the listener as if everything succeeded. Instead, the user should see a "copy failed, please retry" message and stay on the selector.

Right now `confirm()` disables `tvConfirm`, copies the picked items on a background thread via `RxUtil.create`, and then in `accept` it takes `PhotoSelectorBuilder.sListener`, clears it, and calls `finish()`. When a copy throws, the catch only deletes `target`. Nothing records the failure, so the caller gets entities whose target path was never set, and the user has no idea the copy failed.

I'll keep a small mutable flag, a one-element boolean array. The anonymous callback can capture and update it from `doBackground`, and `accept` can read it afterwards. This way the shape of `picked` stays the same and I don't need to push per-item error state through the emitter. If the flag is set, `accept` shows a toast and calls `updateConfirm()`, which probably re-enables the confirm button so the user can retry. It then returns before the listener is consumed or the activity finishes. Since `sListener` is still set, a retry can deliver normally. A test should force one copy to fail and check that there's no finish, no listener call, the toast appears, and confirm becomes usable again.